Three things in the SDK facade misbehave, and each shows up through the Unity bridge. First, linking Facebook to Firebase opens the Facebook screen even when no Firebase user is signed in, and the link cannot succeed in that case. The caller should get an error right away instead. Second, consent, policy and tracking calls made before a login still insist on a session, although they should go out without one. Third, every call for the advertising ID creates a new thread pool that is never shut down. These make the SDK misbehave before login and leak threads.

Right now SNSLinkWithFirebaseAuth goes straight to startSnsAction with FacebookAuth and "link". That activity links to the current Firebase user, so when FirebaseAuth.getInstance().getCurrentUser() is null the screen opens for nothing and the outcome is unclear. I check for a signed-in user up front. If there is none, I call callback.onError with JSONManager.composeDelegateMsg(600, null) and return. I'm using code 600 with a null payload; I still need to confirm that 600 matches what the Unity side expects for this failure. A short comment on the method will record why the check is there.

send() calls core.api with true as the third argument, which probably means "attach the session". Consents and tracking can happen before login, so requiring a session there is wrong. Passing core.isLoggedIn() instead sends the session when one exists and leaves it off otherwise. That keeps the post-login behaviour the same and lets pre-login calls go out. Every caller of send, including advertisePolicy, picks this up, so I should look over each path to make sure none of them needs a session unconditionally.

getAdvertisingID builds Executors.newSingleThreadExecutor() on every call and never shuts it down. I'll wrap the AdvertisingIdClient lookup in a FutureTask and run it on PPWorkThread.getExecutor(), keeping the same 5-second get timeout. On failure it still logs through PPLog and returns "". One caveat is that a timed-out task keeps running on the shared executor; I'd want to know whether that pool can absorb an occasionally stuck call.

Tests should cover three cases: the link returns the error with no Firebase user and starts no activity; a consent call before login reaches the server; and the advertising ID either comes back or returns "" within the timeout.